The entity classes in this mod are cluttered with casts that do nothing. They cast the renderer to RenderLivingBase, with and without a wildcard, before passing it to LayerHeldItem and LayerBipedArmor. They cast registry lookups to Biome or SoundEvent. They wrap literal item counts as (int) (1), and they cast int coordinates to double when positioning spawned entities. This noise makes the files hard to read, pulls in an import that is otherwise unused, and can hide real type mismatches. I want these redundant casts gone so the sources read cleanly, with no change to behaviour.

The net demon registration currently builds a RenderBiped subclass as customRender. It then adds a LayerHeldItem built from (RenderLivingBase<?>) (customRender) and a LayerBipedArmor built from (RenderLivingBase) customRender. A RenderBiped is already a RenderLivingBase, so both casts are widening casts that the compiler would apply anyway. The raw-typed one also adds an unchecked flavour that helps nobody. Once both go, the RenderLivingBase import has no other purpose in this file, so it goes too.

The registry lookups are the same pattern. Biome.field_185377_q.func_82594_a(...) and SoundEvent.field_187505_a.func_82594_a(...) are already wrapped in (Biome) and (SoundEvent). These casts appear in the Biome[] spawn array, in the three sound methods (ambient.cave, entity.blaze.hurt, entity.skeleton_horse.death) and in sibling files like the aesora one, which casts the SoundEvent lookups to the fully qualified net.minecraft.util.SoundEvent. If the registries are generic and already return the element type, the casts add nothing. I should still check that field_185377_q and field_187505_a are declared with type parameters and not as raw registries. If either were raw, dropping the cast would break compilation, not just change style.

The numeric casts are plainly redundant. (int) (1) on an int literal is a no-op, and new ItemStack(Blocks.field_150465_bP, (int) (1), ((int) 1)) becomes new ItemStack(..., 1, 1), which keeps the count-and-damage constructor. For func_70012_b, i, j and k are ints. Passing them to a method that takes doubles widens them implicitly, and j + 2 is computed in int either way, so (double) (j + 2) and j + 2 produce the same value. The yaw argument, nextFloat() * 360F, and the trailing 0 stay exactly as they are.

I will not try anything broader here, such as caching the SoundEvent lookups, which still run on every call, or fixing the Item-only return that loses the damage value of 1. A comment in this file already points out that issue. Touching those would change behaviour, and this pass should stay purely cosmetic so it is easy to review as a no-op. I also leave the `_ent != null` checks alone even though a freshly constructed object is never null. Removing them is a logic edit, not a cast cleanup.

The same cleanup has to happen across the sibling entity files: netherguardian, aesoraPhase2, clone, and probably others generated from the same template. Each one drops the RenderLivingBase import along with the casts. Some cases are slightly different, like (double)300 passed to func_111128_a, (double) 1 passed to EntityAIWander, and (boolean) true. All of these are widening or identity conversions. For each file I need to confirm nothing else still refers to RenderLivingBase before removing the import. An unused-import warning is harmless, but a missing one is a compile error.

There is little runtime behaviour to test, because the outcome is meant to be identical. The key check is that the project still compiles cleanly against the mapped Minecraft classes, with no new unchecked warnings caused by the layer constructors. Beyond that, a quick in-game check should confirm that the nether demon still spawns with its sword and demon armor rendered. It should also confirm that the mob's sounds still play and that it still drops its item.